The networking code is being moved to OkHttp 4, where the Java-style accessors and factory methods are gone. The retry handler for expired sessions still calls MediaType.parse and reads the response with body(), so it no longer compiles against the new library. It should build request bodies and read responses through the Kotlin API that OkHttp 4 exposes. Its behaviour must not change: the JSON payload, its content type, the success check on "00000" and the one-time read of the response string all stay as they are.

Today the handler builds two JSON requests with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json). It executes each one synchronously on the shared client from RetrofitManager.getOkHttp(), then reads the reply through call.execute().body(). The body string is read once into resStr, and rspCd is parsed from it. OkHttp 4 is written in Kotlin and turns these into properties and extensions. MediaType.parse becomes the String extension toMediaTypeOrNull, imported from MediaType.Companion, and Response.body() becomes the body property. The old forms are probably only deprecated shims, or no longer usable from Kotlin, so these call sites have to move.

I keep the MediaType import and the two-argument RequestBody.create(mediaType, json) form instead of switching to json.toRequestBody(). That limits the edit to what the upgrade forces. toMediaTypeOrNull keeps the nullable result that parse gave, so a malformed type still yields null, as before, and never throws. The body property is still nullable, so the requireNonNull and !! guards stay meaningful and unchanged. Because string() can be consumed only once, resStr still has to be reused for every later parse.

The same move has to happen in the login interceptors and the base loader. There, url(), code(), request() and request.body() become properties, and contentType.charset(...) now needs !!. Other callers of the old accessors probably still need a look. A test should send these requests against a mock server and check three things: the Content-Type header is application/json with charset utf-8, the JSON body is byte-for-byte the same, and a reply with rspCd "00000" still counts as success while any other code does not.